The tab-switching code in the manager fragment uses a meaningless parameter name, arg0, in both its page-change callback and its click handler. Readers have to work out from context whether arg0 is a page index or a clicked view. The same thing happens in the sibling game-main fragment. I want these callbacks to use descriptive parameter names that say what each value is, consistently across the fragments, so the tab logic is easier to read and maintain. Behaviour must stay exactly the same.

In the manager fragment, the anonymous ViewPager.OnPageChangeListener has onPageSelected(int arg0). It calls clear() and then compares arg0 against 0, 1 and 2 to highlight the install, update or downloading tab and set the matching page. Page 0 also shows the jiange_line separator, and page 1 hides it. onClick(View arg0) switches on arg0.getId() against R.id.install, R.id.update and R.id.downloading. The same name means an int index in one place and a View in the other. That ambiguity is the whole problem, and it slows down anyone reading the tab code.

I'll rename the int to position and the View to v. These are the conventional Android names for these callbacks, and they make each branch read naturally. This is only a rename of parameters, so it touches just the method signatures and every use inside their bodies. The listener and click contracts are positional, so the new names change no overrides or callers. I considered a larger cleanup, such as folding the duplicated highlight-and-select blocks into one helper, since the code invites it. I'm keeping this change a pure rename, so nothing about highlight order or the jiange_line visibility can drift.

The game-main fragment has the same arg0 pattern in its onPageSelected and onClick. I'll rename it there in the same way for consistency. Its loop over the child fragments also gets a clearer local name, childFragments. Other fragments in the project probably share this pattern and still need a look. There is no logic change to test. A compile plus a quick check that tapping each label and swiping each page still highlights the right tab is enough.